The exchange-rate lookups in FsscBaseExchangeRateServiceImp break when they get a company id that does not resolve to a company, or when the company has no account or budget currency set. Instead of saying "no rate found", they blow up, because they go on to build a query from a company that is not there. These methods should quietly return no result in those cases, so callers and pages that ask for rates on partly set-up or missing companies keep working.

Each of the three lookups loads the company with findByPrimaryKey(fdCompanyId, FsscBaseCompany.class, true) and then builds an HQLInfo whose where clause probably uses values from that company. The first method fills a list of id/rate maps. The second builds a Double exchange tied to the account currency, and the third does the same for the budget currency. Nothing checks the loaded company. If the id matches no record, comp is null, and the later use of comp throws a NullPointerException. The same thing probably happens when getFdAccountCurrency() or getFdBudgetCurrency() is null and the code reads a field such as its id.

I'll put a guard right after the load and return null early. The methods already seem to use null to mean "no rate": exchange starts as null, so callers probably cope with it. That is less disruptive than throwing a checked error. The list method should also return null for a missing company. I'd rather keep it matching the others than return the empty rtn list, though callers that loop over the result still need a look. In the first method I only check comp, since it does not seem to depend on a single currency field. Tests should cover an unknown company id and a company whose account or budget currency is unset. Both should return null without an exception, and a fully set-up company should still return its rate as before.